On the alternate practice details screen, the related-practices list is fetched for the wrong practice (id 0) instead of the one opened, and the controls wired with click annotations do nothing when tapped. The screen should load related practices for the opened practice and respond to those taps.

In loadRelatedPractices the activity reads EXTRA_PRACTICE_ID with getLongExtra, defaulting to 0L. Whoever launches it probably stores the id as an int. A Bundle does not widen an Integer to a long, so the read falls back to the default and Url.practiceRelated is built with "0". I prefer reading it with getIntExtra over changing every launcher to put a long, since matching the reader to how the extra is written is the smaller change. I still need to check every place that starts this activity: any caller that puts a long would then read as 0.

The class imports butterknife.OnClick, but onCreate never binds, so those handlers are never attached. I bind right after setContentView and before bindViews, because the views must exist first. A test should launch the activity with an int id, check that the related request uses that id, and tap a view with an @OnClick handler to confirm it runs.